The Hilt/Dagger factory for DWDDeleteDocumentUseCase, and its siblings across the use-case packages, type everything against an unclear type, ia.d_2. The factory implements d_2 and takes its dependencies as d_2 too. These factories should use the standard Dagger contracts instead: the class should be a Dagger Factory, and each dependency should be a javax.inject Provider. Then the generated graph can construct them, callers can pass ordinary providers, and the code reads the same as every other injected class.

Today DWDDeleteDocumentUseCase_Factory implements d_2<DWDDeleteDocumentUseCase>. It stores repositoryProvider and ioDispatcherProvider as d_2 fields, one for DemandWithoutDocumentRepository and one for CoroutineDispatcher. The private constructor and the static create method take those same d_2 parameters. A single opaque type stands in both for the factory contract and for the per-dependency provider role, and it is unclear what d_2 is supposed to be. Anything wiring this factory has to know about it.

The fix is to separate the two roles the way Dagger does. The class implements dagger.internal.Factory<DWDDeleteDocumentUseCase>. The fields, the constructor and the create parameters become javax.inject.Provider. The ia.d_2 import goes away. I keep the structure as it is: a private constructor with create as the only entry point, the same field names, the same parameter order. I don't want to collapse everything onto Factory for the dependencies too, because create should accept any Provider, not only Dagger's internal factories.

The same edit applies to the sibling factories: DWDGetEvsaTecUseCase, DWDGetDocumentUseCase, DWDCreateDemandUseCase, DWDUpdateDemandUseCase, and SaveCreditCardUseCase in the payment package, where d_2 is currently raw. Probably more factories need it too. Callers of create still need a look, to confirm they pass Provider instances. The get and newInstance bodies are outside what I'm editing and probably still need checking for anything referencing d_2. A test should build the factory through create with simple Providers and assert that get returns a DWDDeleteDocumentUseCase built from those dependencies.